The message data code is full of explicit casts that add nothing. Values read from typed maps, and results of protobuf builders' build(), are cast to the type they already have. This clutters reading and hides where a real type conversion happens. The wanted outcome is the same behavior with these redundant casts gone, so the code reads plainly.

In MsgDataManager, getConversationState casts conversationStates.get(convId) to MessageList2. The update path casts conversationStores.get(cid_) to ConvMsgDbHelper, and the ack path casts msgBuilder.build() to MsgOuterClass.Msg. The map fields are probably declared with generic value types, and the generated typed builder's build() already returns the message type, so each cast is a no-op. I remove these casts and leave the logic as it is. This includes the null check and put in getConversationState, the creation of the store before the lookup, and updateMsgById being called with oldMsg.getId().

The same pattern turns up across related code, so I clean it up there too. That covers the null checks on conversationStores in MsgDataManager2, the records.get(...).msg access in ExpandClickListener, the chained toBuilder() calls in CardReviewContinuation, and the Recipient and Msg builds in the click and popup handlers. I still need to confirm that each map and list field really carries generic types. Otherwise dropping a cast would stop the code compiling, which is the check that matters. Behavior should not change, so existing tests that cover message update, ack records and card state changes should pass unchanged. I don't need a new behavioral test, only a successful compile.